Clips play at the wrong times: a clip plays while its page is paused and stops once the page resumes. A clip should play only while the feed still holds it and its page is resumed, so off-screen pages stay silent and the visible one plays.

Today ClipCombineLambda returns isLoaded && !isBuffering and logs the pair under those names. The second input, though, is the view model's isBuffering flag, which NativeAdClipFragment sets true in onResume and false in onPause. Despite its name it means "resumed," so negating it inverts playback. The first input should now mean "the scope's clip feed still holds this clip," which the new isCached helper over the in-memory data source provides.

I could rename the flag on the view model or flip what the fragment writes. That would touch the fragment and probably other readers of isBuffering, so I would rather read the flag for what it is here: rename the parameter to isResumed, drop the negation, and record the fragment's behaviour in the KDoc so the odd name doesn't mislead the next reader. The log message uses the new name too. Edge cases follow from the conjunction. Before the first onResume, after onPause, or once the feed drops the clip, the result is false. The clip plays only while both inputs are true. A test should pin down all four input combinations, with only true/true allowing playback.